Large numbers in form fields come out wrong once a value reaches the tens of millions. A computed field such as `${3022}*${3013}` should read "225000000", and formatting "25000000.00" with pattern "0.00" should give "2,50,00,000.00". Both values are instead mangled into exponent-style text or truncated digits. Users enter and calculate amounts this large, so they need to display correctly.

I think the cause is turning doubles into strings. In `EvaluateFunctionDlist`, the computed sum goes through `String.valueOf` on a rounded double. For large magnitudes Java renders that in scientific form, like "2.25E8". In `FunctionHelper`, each scale branch does `setScale(...).doubleValue() + ""`, which hits the same problem. The digit string is then split on "." and only the part before it is kept. So "2.5E7" becomes "2", and the grouping that follows works on garbage.

The fix is to stop using the double's textual form and call `toPlainString()`. In `FunctionHelper` the value is already a `BigDecimal`. In the sum path I wrap the rounded double with `BigDecimal.valueOf` and take its plain string. I keep the existing rounding and the rest of the formatting as they are. One consequence is that a scale-0 `BigDecimal` has no "." at all, so the split branch is simply skipped. Smaller cases still need to come out the same: "7/2" should still give "4.00" and "3*2" with "0.0000" should still give "6.00". The test should pin "225000000" for the unformatted product and "2,50,00,000.00" for the large formatted input, alongside the existing cases.